The result type returned by the login and config-loading paths is called `Bundle2`, which says nothing about what it holds: a workspace model paired with a map of values. Give it a descriptive name, so callers of `fetchLoginResponse` and the config loaders can tell what they get back.

Today `SessionInitializer.loadTradingSession` calls `fetchLoginResponse`, which is declared abstract to return `Bundle2`. It then reads the `WorkspaceModel` through `getKey()` and the sync map through `getValues()`. The same type comes back from `ConfigLoader.loadConfig`, `reloadConfig` and `syncConfig`, and `LoginController` consumes it the same way. The class only pairs a workspace model with a map, stored as given, and its name hides that. I am renaming the class itself rather than wrapping it or adding an alias, because it is a plain holder and a second name would only add confusion. Its fields and accessors keep their current names, so this stays a pure rename.

The abstract signature here has to change together with every override: `BaseLoginTask`, `RemoteSearchLoader` and `AccountLoadTask`. The three `ConfigLoader` methods, the `LoginController` locals and the class file also need updating. In `AccountLoadTask` I will rename the local `bundle2` to match. Behaviour should not change, so compiling cleanly and passing the existing login tests is the check. I should also grep for any leftover `Bundle2` references, including in reflection or string uses.